The test helpers that give a test a signed-in fresh account and the seeded store list are written more than once, in PlannerKit, SlipsKit and Screens, each a little different. I want one shared way to get a fresh account and the seeded stores for every screen test. That keeps sign-in and store seeding the same across suites and means a change needs making in only one place.

Right now SendCartTest begins both Kroger and Walmart cart tests with PlannerKit.signIn() and PlannerKit.seedStores(). Other suites do the same thing in their own way. SlipsKit has freshAccount, which sets up the Picasso content provider and creates a Firebase user, and it has seededStores, which waits until SelectionStoreViewModel.allStores holds 19 stores. Screens has its own freshAccount with a counter and a signIn flag. So every suite carries a near copy of the same setup. TestApp already owns the local server, viewModel and await, which makes it the natural single home for freshAccount and seededStores.

I'm consolidating them in TestApp. Here I change the two tests to call TestApp.freshAccount() and TestApp.seededStores(). StoreChangeTest, RecipesScreenTest and PlannerScreenTest get the same change. Their open calls move to Screens.open, and the slips tests import from TestApp. PlannerKit.withoutCrash stays. I still need to check whether any caller depends on Screens' signIn=false path or on the returned e-mail, so the merged helper has to cover that. The cart tests themselves should behave as before: Kroger checkout after sign-in, and the Walmart add-to-cart link.